The generated-style binding classes for our cards and dialogs do not compile against the standard androidx data binding library. They override and call members under unclear short names such as B, d, m, v and Y. They tag the root view by hand, and they import a text adapter from packages that are not the library's own. Each binding should use the library's real API: field-change handling, binding execution, invalidation, view mapping, unboxing, root tagging and text setting. That way the bindings build, override what the base class actually calls, and can be found again from their root views.

In this progress card binding, the constructor clears the view tags and then calls view.setTag(R.id.dataBinding, this) directly. The field-change hook is an override named B(localFieldId, fieldId, obj), and text goes through TextBindingAdapter.setText from an adapters package. The sibling bindings have the same pattern. They also call ViewDataBinding.v for view mapping, m() for invalidation, d() for execution and ViewDataBinding.Y for unboxing, and one imports StateFlow under an unclear name. None of these match what ViewDataBinding declares. At best, an override like B never runs, because the base class calls onFieldChange.

I map each member to its library name. B becomes onFieldChange, d becomes executeBindings, m becomes invalidateAll, v becomes mapBindings and Y becomes safeUnbox. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. Instead of writing the tag myself, I call setRootTag, so the base class owns how the root is tagged and getBinding-style lookups keep working. Keeping a hand-written setTag would probably still work, but it duplicates library behaviour. The one trap is onFieldChange's parameter order. The library takes localFieldId, then the object, then fieldId, while B had fieldId second. The body refers to its parameters by name, so I reorder the signature and leave the body alone. Otherwise the arguments would be swapped or the override would not match.

The dirty-flag logic, the masks such as 0x128 for the duration text and the max-before-progress ordering all stay as they are. Every binding file that uses these names, including the Java ones, needs the same treatment, and some of those are not visible from here. Tests should pin three things down. The binding must be retrievable from its root view after construction. The first executeBindings must populate every text view. A change on any of local fields 0 to 3 with fieldId 0 must mark the binding dirty, while other local fields or field ids must return false.